The HA health-checker test finds a closed port with its own inline ServerSocket trick, while the other integration tests are moving to one shared test harness. The free-port logic should exist in a single place, so every test picks ports the same way and stays consistent.

Today `standbyTakesOverWhenThePeerStopsAnswering` opens a `ServerSocket` on port 0, reads the local port, and closes the socket right away. That leaves a port that is probably unused, and the test points `app.ha.peer.url` at it so the standby sees a peer that never answers. The same pattern is copied across other tests. The cloud fixture and the Bluewave test are now moving onto the new `ProgramHarness`, which imports `ServerSocket` and exposes `freePort`. This test should use that helper too instead of keeping its own copy.

The change is small. I call `ProgramHarness.freePort()` with no arguments and drop the `java.net.ServerSocket` import. The test itself stays as it is. I should check that the no-argument `freePort` closes its socket before returning, as the inline block does. If it kept the port open, the peer would accept connections and the takeover assertion would stop being meaningful.